When a user picks an amount larger than what is left on a grant, the select-amount screen shows the error "Montant invalide : il te reste … sur cette aide.", but the balance in that sentence is not written as a euro amount. It comes out as a raw value instead of the readable "65 €" style used elsewhere on the screen. The remaining balance in this message should be written the way the screen writes every other amount, so users can see how much they can still spend. A UI test should lock this in.

`InvalidSelectedError` builds its text with `stringResource(LabelRes.InvalidAmount, model.grantBalanceCardUiModel.currentBalance)`. That hands the `EuroAmount` object itself to the format argument, so the placeholder is probably filled with the object's `toString`, not a formatted price. The existing `GenerateTicketTest` only checks the view model state: the dialog flag, the balance dropping to `EuroAmount(3000)`, and the selected amount. Nothing renders the screen, so the broken text was never caught.

The fix is to pass `currentBalance.inCents.format()`, which is probably the same formatter the screen already uses for amounts elsewhere, so the message matches the rest of the screen. I could change the string resource to take a number and do the division there, or give `EuroAmount` its own `toString`. But the first spreads formatting rules across places, and the second would change how the type prints everywhere. Formatting at the call site keeps the change to one line. Whole euros versus cents and the French spacing before the euro sign are left to that formatter. I should confirm it gives the narrow no-break space for whole amounts. I also need to check how it handles a balance with leftover cents, though that case does not change how the call is made.

For the test, I add a Compose rule to `GenerateTicketTest` and chain it through the `withHostActivity` helper so Robolectric has a host activity. Then I render `SelectAmountScreen` directly with a `SelectAmountUiModel` for a "Pass Sport Jeunes" grant whose card holds `EuroAmount(5000)` and `EuroAmount(6500)`, a selected amount of `EuroAmount(7000)`, and the flags that mark it invalid. All callbacks are no-ops. Firebase is started first, as in the other test. The assertion checks the exact full sentence, "Montant invalide : il te reste 65\u202f€ sur cette aide.", so both the value and its formatting are pinned. I update the class comment to say so.